The root-reading entry points in FlexBuffers, getRoot3 taking a ReadBuf and the deprecated getRoot2 taking a ByteBuffer, declare a return type that does not match the reference class the rest of the FlexBuffers code uses. Their signatures should name the same reference type that the other classes construct and pass around, so the API is consistent and compiles against those classes.

Both getRoot3 and getRoot2 log a shaking error and then throw a RuntimeException. Callers never receive a value. Even so, their declared return type, FlexBuffersReference, differs from p_2, the reference class the surrounding code is built on. The other FlexBuffers classes are also moving their constructor parameters from b0_2 to ReadBuf: p_2 and the q_2/t_2/r_2 hierarchy. The return types of the two static methods should follow that same model.

The smallest consistent fix is to change only the two return types to p_2 and leave the bodies untouched. The bodies already throw before returning, so no construction of p_2 is needed. p_2's constructors throw anyway. The log and exception messages still describe a FlexBuffers$Reference return, which matches what p_2 represents, so they can stay as they are. Any remaining references to FlexBuffersReference elsewhere probably need a look.

A test can only pin down the failure behaviour: calling either method throws a RuntimeException whose message is the one given. It cannot check a returned object.